The chat bubble for images received from another user does not build in this module. It depends on a full-screen photo viewer that is not part of the build yet, on a display helper and a session accessor under names that no longer match, and on a GIF-only image load even though received images may also be static. I want the received-image bubble to compile and render again: a blurred preview at a fixed 180dp width, the GIF mark, the received time and a working report button. Opening the full image on tap can wait until the media viewer lands.

Today `OtherImageViewHolder.render` sizes the preview with `DisplayUtil2.dpToPx(180f)` and scales the height to keep the media aspect ratio. It loads the image through Glide with `asGif()` and a `BlurTransformation(25, 5)`, and it wires a click on `messageImage` that starts `PhotoViewActivity` with the media path. The report button builds a `ReportDialogFragment` whose `targetId` is read from `SessionInfo.userId`. Several of these references no longer resolve here. The helper to use is `DisplayUtil`. `PhotoViewActivity` belongs to the media work and is not built yet. `SessionInfo` is reached through `getUserId()` rather than a property.

I could stub out a placeholder viewer, but that would ship a screen nobody asked for. Instead I keep the click handler as commented code, with a note that it comes back once the media work brings the viewer in, and I comment out the `Intent` and `PhotoViewActivity` imports along with it. The sibling bubbles for received timeout images, sent images and received videos get the same treatment, so all of them come back together. I also switch `asGif()` to `asDrawable()`. `isGif` already decides whether the GIF mark shows, which suggests static images arrive here too. A GIF-only request probably fails on those, while a drawable request should handle both kinds. The blur still applies through `bitmapTransform`.

Edge cases: the height is still `mediaEntity.height * imageWidth / mediaEntity.width`, so a zero width gives a bad float height. That stays as it is and is out of scope here. While the handler is commented out, tapping the preview does nothing. This holder never sets a click listener on `messageImage`, so no stale listener is left from an earlier bind. The report target stays the session user, read through the accessor, and the timestamp format "a hh:mm" is unchanged.

A test should confirm that the module compiles and that `render` sets the image's layout width from `dpToPx(180f)` and scales the height by the aspect ratio. It should check that `gifMarkText` is visible only for GIFs, that tapping the image does not crash, and that the report dialog receives `SessionInfo.getUserId()` as its target.